The terminal adapter no longer builds. The shared main-application contracts it implements (the main window, the database listener and the POS service) have renamed several types and callback methods, and the database now uses a different pair of calls for registering and unregistering listeners. The adapter still uses the old names, so every override is broken. The sibling hosts are already being brought in line. The adapter needs to match the current contracts without any change in behaviour. Registration and release must stay paired, the daily report must still print, and the connection checks must work as before.

The adapter implements ConnectListener, MainWindow and a POS service interface, and it registers itself with the database. Right now it imports KeyboardType and AuthService. It calls addListener in the constructor and removeListener in dispose. Its overrides are named onPosEvent, onPosStatusEvent, onPosMessageEvent, createScreenModel, getAuthService, initialize, printDailyReport, isTrainingMode, createScreenHandler and so on. The interfaces have moved to new names: Key2, Panel2, addFilter/removeFilter, onDbTypeChanged, onDbWriteModeChanged, onItemAdded, onItemRemoved, onDbStateChanged, onError, getSession, getPanel, update, showMessage, setStatus, refresh, hide, getSale, setSelection, isReady and getReminder. The event parameter types are now ListenerB, DatabaseEvent and ListenerD. Each @Override annotation therefore fails, and the class does not compile.

The fix is purely mechanical. Each override takes the new name and parameter types, and its body stays exactly as it is. Some of the new pairings look odd. For example, setStatus(boolean, boolean) carries the daily-report logic, and getSession returns a new DefaultDeviceListener. I follow the contract's signatures anyway, because the other hosts implementing the same interfaces map them the same way. The bodies are what the callers depend on. I considered keeping the old methods as delegating shims. Without @Override they would be dead code, and the interfaces no longer declare them, so nothing would ever call them. Wrapping the adapter in a translation layer would add indirection for no gain.

Several places inside the class depend on the renamed accessor, so I need to update them as well. authenticate casts the result of getAuthService to DataCacheLoader twice: once to set credentials and once to verify the login. The CS_SIGN status detail calls testConnection through that same accessor, and so do the session-open path and findArticle. Every one of these has to use getPanel, and each still casts to DataCacheLoader. Because getPanel returns DataCacheLoader.getInstance(this), the casts stay valid. Missing any one of them leaves a compile error behind.

Registration needs care. The constructor comment says the adapter is registered there and removed only in dispose, so I rename addListener and removeListener together to keep them paired. If only one side moved, a disposed adapter could stay registered with the database. The dispose comment still speaks of initialize never having run, but that method becomes update, so the wording probably needs a look. The null dereference on this.device it describes is unaffected by the rename. In createDialog, the cast on the null argument has to become (Key2) null. I keep the explicit cast rather than dropping it so that overload resolution stays unambiguous and the call still reaches createKeyboardDialog.

Other files have to follow too. The sibling hosts are being realigned to the same names, and any code that still calls the old names on this adapter through its concrete type will probably need updating. That is worth a search for printDailyReport, initialize and getAuthService across the project. The update method still starts the core service before the engine is created, so its ordering comment stays accurate.

A test should pin down behaviour, not names. Constructing the adapter and then disposing it after update should leave the database with no reference to it. getPanel should return the DataCacheLoader instance, and authenticate should set credentials and verify the login through it. createDialog should give the same answer and logging as createKeyboardDialog with a null keyboard. setStatus should still open and close the report control. findArticle should raise ID_550 when testConnection fails. isReady should return false, getSale should return null, and getReminder should return a TerminalCallbackAdapter bound to this adapter.